Converting a Gwendia workflow to IWIR fails when a processor has no input ports, such as a beanshell that only produces a value. Such sources are legitimate, so a workflow with one should convert normally instead of being rejected as if its iteration strategy could not be expressed.

The check near the end of IWIRWorkflow builds a units map with one entry per input port. Each entry holds a placeholder DataItem with an empty index. It then asks the iteration operator for op.combinations(units) and requires exactly 1 << iterated.size() results. For a processor without inputs the map is empty. The combinations of an empty map probably come back empty rather than as a single combination, so the size comparison fails and the processor is treated as unconvertible. I still need to confirm what combinations returns for an empty map.

The least invasive fix is to short-circuit: if units is empty, there is nothing to iterate over, so the check passes. Changing the semantics of combinations itself for the empty case might be cleaner in theory, but it could ripple into the execution engine, so I keep the fix local. The test should write a small workflow to the temp directory: one processor with only an out port, linked to a sink. It should then assert that new IWIRWorkflow(...).get() returns something non-null.